The static method on ProtocolManager that hands out request IDs is being renamed, and the cache-list model still calls it by its old name. Without an update, this model no longer compiles against the protocol layer. Requesting the first and next pages of a cache list must keep working exactly as it does today.

CacheListModel requests the first page and the next page the same way. If a request ID is already stored (anything other than -1), it reuses that ID. Otherwise it gets a fresh one from ProtocolManager.createRequestId(), stores it in firstPageRequestId or nextPageRequestId, builds a GetCacheListRequest with the download definition key, and sends it through ProtocolManager.getInstance().send. The protocol layer now exposes this method as nextRequestId(). So the two calls here are the only thing that needs to change, and the caching guard, the request building and the send stay as they are.

I could add a deprecated createRequestId alias in ProtocolManager, but that leaves two names for one job. Updating the callers is cleaner. I should search for other callers of createRequestId elsewhere in the project, since they probably need the same rename. A test should confirm that repeated first-page calls return the same ID and that a fresh ID is requested only when the stored value is -1.